The reviews code carries confusingly named functions: `getEntityHash2()` in the reviews manager has a stray numeric suffix, and the request-review summary screen has a misspelled `copeToClipboard`. Both should get clean, accurate names so readers aren't misled and future callers find them easily. Behavior must stay unchanged.

`getEntityHash2()` in ReviewsManager only returns `spInfoManager.requireSpInfo().entityHash`, the current service professional's entity hash. The "2" suffix suggests a second variant or older sibling, but nothing here explains it, so it reads as noise. Its callers are the two closed-review paths that build a `ClosedReviewPostBody` from `srOid`, the entity hash, `getSpId()` and `consumerId`. I'm renaming it to `getEntityHash()` and updating both call sites. I'm not adding an alias or deprecation because a clean rename is simpler. First, though, I need to check that no `getEntityHash()` already exists in this class or its supertypes, and find any callers outside this file, probably in presenters or tests.

Together with this, the summary activity's private `copeToClipboard` becomes `copyToClipboard`, along with its two click-listener call sites. It is private, so nothing else refers to it. Neither rename changes behavior. Existing tests that mock or verify `getEntityHash2` need to switch to the new name, and a test should still confirm that the closed-review body carries the entity hash from `requireSpInfo()`.